When exporting a certificate credential, any failure while building its compressed PKCS7 content is swallowed without a trace. The exported element simply lacks its content attribute, so the import later skips the credential and nobody knows why. Export should still continue past the failure, but the failure should be logged with the credential's name and the error message.

Right now the export method wraps the content building in a try block whose catch clause is empty. It calls exportCertificate with PKCS7_WITH_ALL_CERTS_IN_PATH and validity ignored, compresses the result to base64, and throws a BCSecurityException if that comes back null. Any exception, including that one, lands in the empty catch, so the content attribute is never set and nothing is reported. After that, defaultExport runs as normal. The behaviour of continuing is intended, so I don't want to rethrow or abort the export. What's missing is visibility.

I'll keep the catch-and-continue structure. Inside the catch I'll log an error through TracerFactory.getTracer(). The message gives the credential name from getName() and the exception message, and ends with "Ignoring...". That means adding the TracerFactory import. I'll also update the comment to say the failure is traced and that the import then skips the credential. A test should force exportCertificate to fail, then check that an error trace naming the credential is emitted, that the content attribute is absent, and that defaultExport still fills in the rest of the element.